The answer-rules test requires a bare 500 response to produce the generic server error on both the comments and tickets screens. That expectation should no longer be locked in by this test. The other response-to-message mappings must stay covered so the test guards only the intended behaviour.

The test loops over CommentsActivity and TicketsActivity and feeds each one mock responses through answerTo. An empty body and a malformed "[{oops" body both map to ERRORS.f(). A bare 500 and a bare 598 both map to ERRORS.j(). A 599 with the BS5 body yields the server's own text "متن خطا", and a 404 with an HTML body maps to ERRORS.i(404). The 500 check overlaps with the 598 case, which already exercises the fallback for a status code with no usable body. It also ties the test to one specific treatment of 500, which is probably not meant to be fixed here.

I am dropping that single assertion rather than rewriting its expected value. I have no basis in this file for what a bare 500 should map to instead, and I don't want to swap one unjustified pin for another. Nothing else in the loop changes. The 598 case still pins the generic fallback, and the 599, 404 and parse-failure cases still pin the rest of the mapping for both screens.